The welfare bag screen has no access to several values the server sends for each bag. For each requirement item it cannot see the remaining status, real price, condition type, receive status, button text, the attendance-award flag or the completion ID. For the bag itself it cannot see the red-packet info ID. The screen's tap handling needs these to choose between paying, claiming a share or showing a hint, so the bag entity must carry them.

The bean already maps the bag-level fields, such as Status, RedPacketInfoType, CreateTime, RemainNumber and IsAttend. Its nested requirement-item class maps IsComplete, which it keeps as a String, but none of the item fields listed above. The fetch observer, though, reads and sets per-item properties. It sets surplusStatus to 1 on every item once the user is attending and all jobs are done. It checks conditionType == -1 before calling getreceiveMasterBonusShare. It prefers completeUntouchID over ID when it builds the id to send. None of these exist on the entity yet, so I add them to the nested class with their server key names. I also add RedPacketInfoID to the bag.

I give each field a plain default (0, 0.0, false, an empty string, or null for the ID). A response that omits a key then probably leaves a usable value rather than a crash. I make completeUntouchID a non-null String defaulting to "". The observer's isNullOrEmpty check then falls back to ID when the server sends nothing. An explicit JSON null can still reach it through Gson, so that check stays useful. BtnText is typed Int even though the name suggests text. That matches what I expect from the API, but it needs confirming against a real response. Whichever id is used is passed to toInt, so a non-numeric value will throw. A test should deserialize a sample response both with and without these keys and check the defaults. It should also check that the id choice falls back from completeUntouchID to ID.